Across the codebase, function-valued parameters, fields and casts are typed with opaque interface names such as tu3, ev3, gv3 and qu3. They stand for plain one-, two-, three- and zero-argument function types. In ProfileRef, the serializer factories passed to the constructors and cast before invoke use these names, so a reader cannot tell their arity or contract without tracking the definitions down. The wanted outcome is that these places use the standard Kotlin function types directly, so signatures say what they accept and stay interoperable with ordinary lambdas.

Right now ProfileRef has two ways to be built. The kind-based constructor takes an ev3 factory. For kind 20 it keeps per-class caches in a ConcurrentHashMap. The single-argument constructor takes a tu3 and sets kind 19 with a ConcurrentHashMap as secondary. Later, the serializer lookup casts primary to ev3 and calls it with type and typeArguments inside runCatching, then stores the Result with putIfAbsent. The media-type path casts primary to tu3, invokes it with mediaType and wraps the result in zs0, because the map cannot hold null. ev3 and tu3 are probably just two-argument and one-argument function interfaces, so the names add indirection and nothing else.

I'll replace ev3 with Function2<Any?, Any?, Any?> and tu3 with Function1<Any?, Any?> in the constructor signatures and at the casts. The behaviour stays the same: caching, the failure memoization via Result, and the null wrapping are untouched. I could add readable typealiases instead, but that keeps a layer of names around. The standard types also let callers pass Kotlin lambdas without adapters. The change can't be local. Every class that implements tu3, gv3 and the rest (Action, SwitchCallback, ComposableContentLambda3) has to declare the matching FunctionN supertype. Every cast site in DispatchLambda, LambdaDispatcher2 and the node elements has to move too, or the casts will fail with ClassCastException at runtime once producers stop implementing the old interfaces. I still need to check whether anything else refers to those interfaces before deleting them.

A test should build a ProfileRef with a plain lambda factory. It should check that a repeated lookup returns the cached serializer, that a throwing factory is not called again, and that a null result for a media type is cached and not looked up again.